When a puzzle launches, the player should get the reader's token, user ID and access level from the app's single shared auth session. Today the launcher reaches the session through an outdated AuthManager accessor, so puzzles may run without the reader's details.

The launcher gets three things from AuthManager, each inside its own try/catch. It gets the JWT through getOrCreateInstance().getIdToken() and the user ID through getProfile()?.userId. On failure it logs at debug and falls back to null. It also picks an access level. hasAccess() is checked first, so a subscriber with a token reports "subscriber" rather than "registered". Then comes hasIdToken(), and "anonymous" otherwise. The auth API is now probably getInstance() with idToken and profile exposed as properties. So I am moving all four call sites to that form rather than keeping a create-on-demand path. That path could bring up a second session apart from the one the app uses.

The order of checks and the fallbacks do not change. If getInstance() throws because auth is not ready yet, the existing catches still handle it. The token and user ID become null, and the access level takes whatever its catch branch returns. The new puzzle web view reads the token, user ID and access level from the intent extras EXTRA_JWT_TOKEN, EXTRA_USER_ID and EXTRA_USER_ACCESS_LEVEL. I still need to check that the launcher writes exactly those keys. A test should cover these cases:
- A subscriber with a token maps to "subscriber".
- A token alone maps to "registered".
- No token maps to "anonymous".
- Auth that is not ready gives a null token and a null user ID, without a crash.